The `ResultDownload` entity has a misspelled property, `currendDownloadSize`, and the typo spreads to every caller that reads it or passes it as a named argument. It should be spelled `currentDownloadSize` so the download-size field reads correctly wherever it is used.

`ResultDownload` takes `currendDownloadSize` as a constructor `var`. It writes it to the parcel with `writeString`, and `createFromParcel` reads it back. The name is a plain typo. Since it is a public property, I rename it everywhere in one go: the declaration, the `writeToParcel` call, and the comment in `createFromParcel` noting that a null in the parcel throws because the field is non-null. The parcel order and field types stay the same, so the wire format does not change.

Other code depends on the name. `DownloadVideoService` reads `resultDownload.currendDownloadSize` for the "currentDownload" broadcast extra and passes `currendDownloadSize =` as a named argument in several `ResultDownload(...)` calls. Each of those needs updating, or the build breaks. I should also search for any other readers of the old name. A round-trip parcel test should confirm the size string survives `writeToParcel` and `createFromParcel` unchanged.